The code for the edit and entry screens still calls playground equipment pieces "devices" in places. Examples are `rowPlaygroundDevices`, `deviceCheck`, `openDeviceEditor` and `openDevicesScreen`. Elsewhere, including the data model with `playstructures`, the same concept is called "play structures". The mixed naming makes the code harder to follow and search. Please make the naming in these activities consistent with "play structure" terminology. Behaviour, layout IDs and the screens that open must stay unchanged.

In BearbeitenActivity, the row that opens the play-structure editor is held in `rowPlaygroundDevices`. Its checkmark image is `deviceCheck`, and the click handler is `openDeviceEditor`. That handler starts `EintragenSpielgeraeteActivity`. When the playground loads, the code checks `it.playstructures.size > 0` and sets `deviceCheck` to `haken_done` or `haken`. A comment there already says "Play Structures". So the model and comments say "play structure" while the view fields and method names say "device". That split is the whole problem. EintragenMenuActivity has the same split, with `openDevicesScreen` wired to `rowSpielgeraete`.

I am renaming the Kotlin identifiers only: `rowPlaystructures`, `playstructureCheck`, `openPlaystructureEditor` and `openPlaystructuresScreen`. I leave the layout IDs alone, so `R.id.rowSpielgeraete` and `R.id.hakenspielgeraete` keep their German names, as does the target activity `EintragenSpielgeraeteActivity`. Renaming those would reach into XML layouts and the manifest and make the change much larger. I could go further and translate every German name, but that would be a separate cleanup. Here the goal is only to stop using two English words for one concept.

These are private members, so the references to update are the declaration, the `findViewById` assignment, the click-listener wiring, the method definition and the checkmark update. Every use has to change at once or the code won't compile. I should also search the project for any other "device" naming for this concept. No behaviour changes, so the existing flows are enough to test. Tapping the play-structures row in both screens should still open `EintragenSpielgeraeteActivity`. The checkmark should still switch to `haken_done` when `playstructures` is non-empty.